When the voucher list screen is rebuilt, for example after the phone is turned, a code redeemed afterwards does not show up on the usable tab. The first two tabs should refresh after a successful redemption, whether or not the screen has been recreated.

After a successful redemption, the activity calls getData() on fragment0 and fragment1, which it holds directly. When the activity is recreated, the FragmentManager restores the pager's pages itself. The adapter's instantiateItem then hands back those restored fragments, not the ones getItem would create from fragmentList. The activity's references end up pointing at fresh fragment instances that are never attached. The refresh reloads those detached fragments, and the pages the user actually sees keep their old data.

I'll override instantiateItem in the adapter. It calls super and writes whatever fragment comes back into fragmentList at that position. The refresh then reads fragmentList[0] and fragmentList[1] and casts them to VoucherFragment. I prefer this to looking fragments up by the manager's generated tag, because that tag format belongs to the pager internals. This also keeps fragmentList's size unchanged, which getItem and getPageTitle depend on.

The test should recreate the activity, redeem a code, and then check that the resumed page's list shows the new voucher.